The system notice screen passes raw numbers where Android already has named values: the result code sent back to the caller is written as -1 in several places, and the drop-down menu's arrow colour is a hex literal. Some names are also vague: the network callbacks take a parameter called "string", a local is called "temp", and the mark-as-read helper calls its argument a news ID though it is a system notice ID. I want the screen to read clearly and match the cleanup done in the settings and main screens. Runtime behaviour must stay exactly the same.

Today the activity calls setResult(-1) in three places: in onClick for the back icon, in onKeyDown when the back key is pressed, and in the fetchNotices callback when the server answers "relogin". In onClickPopIcon, DropPopMenu gets its arrow colour as 0xffffffff. These numbers only make sense if you already know that -1 is Activity.RESULT_OK and that the hex value is opaque white. The code works. The problem is that a reader has to decode it. The neighbouring screens are being tidied the same way: SetActivity now compares against RESULT_CANCELED, and MainActivity now compares against Activity.RESULT_FIRST_USER instead of bare numbers. This screen should follow the same convention.

My plan is to use RESULT_OK, inherited from Activity, in all three setResult calls, and Color.WHITE for the arrow. That needs the android.graphics.Color import. Both constants have the same values as the literals they replace (-1 and 0xffffffff), so whatever receives this activity's result sees the same code as before. I considered defining a local constant for the result code, but the framework names already exist and the other screens use them, so a private constant would only add a second name for the same thing.

The renames carry no behaviour. The onSuccess2 parameter in both HttpCallback implementations becomes "response", which is the name MainActivity already uses for the same callback. The JSON array local "temp" becomes "noticeArray" because it holds the "sysnoticelist" payload. markAsRead's parameter becomes "noticeId" because it is sent as SYSNOTICE_ID and the request goes to saveReadState for notices, not news. Each rename is local to its method or anonymous class, so no callers change. The only call site of markAsRead passes its argument by position, so it is unaffected.

I am deliberately not changing which result code each path returns. The back button, the back key and the relogin response all report RESULT_OK today and will still do so. Whether returning RESULT_OK on an ordinary back press is what the caller expects is a separate question that should be looked at on its own. It does not belong in a change that is supposed to be behaviour-neutral. For the same reason I am not touching the empty else branch after the "relogin" check, or the switch on view IDs.

For verification, a test or manual check should confirm three things: closing the screen by either back path still delivers result code -1 to the caller, a "relogin" response still finishes the activity with that same code, and the pop menu arrow still renders white. A mark-as-read request should still post SYSNOTICE_ID with the notice's ID and then trigger fetchNotices when the server replies "ok". Since the compiled constants are identical, the main risk is a typo in a rename, and a compile plus one pass through the list and menu covers that.